The tags and popup screen still routes through a set of indirect helpers: a generic activity-pop call, a replace-style transaction with an older tags fragment, a popup factory, and a delayed show against the activity's content root. The neighbouring routers are dropping that helper layer, so this screen should work the same way. Back should pop the activity's back stack. The tag picker should be the create-post tags screen, added over the main container. Alert and card popups should appear centred over the main container. The card popup should close when the user picks an option or skips.

Right now `hideProgress` calls `popActivityFragment(activity)`. `showItems` builds a `SelectTagsFragment` with the `selectedTags` list and puts it into `R.id.mainContainer` through `replaceFragmentInTransaction` with `addToBackStack = true`. `showEmpty` gets its `PopupWindow` from `createPopupWindow(view, info, view, -1, -1)`. Both popup paths then go through `PopupWindowUtils.showPopupDelayed(popup, activity.contentRoot())`. `PopupController3` and `FragmentRouter2` are moving off the same kind of indirection to plain framework calls, and `AlertView2` no longer extends `FragmentHelperContract`. This presenter should match them, though the tag picker still keeps that helper layer in use through `FragmentUtils`.

I'll have `hideProgress` call `activity.supportFragmentManager.popBackStack()` directly. For the tag picker I'll use `NebulatalkCreatePostTagsFragment`, which is the type `FragmentRouter2` now holds. I'll add it with `FragmentUtils.addFragmentAnimatedReverse` into `R.id.mainContainer` and keep it on the back stack, so back still returns to the previous screen. For `showEmpty` I'll set `view.model = info` myself and build a `PopupWindow(view, -1, -1)`, the same pattern `PopupController3.showAlert` now uses. Both popups will be shown with `showAtLocation` on the view found at `R.id.mainContainer`, using `Gravity.CENTER`, instead of the delayed show against the content root. Because the show is no longer deferred, it runs immediately, so the container has to be attached when these methods are called. That still needs a check.

For `showItem` I'll give `cardView` a copy of the item in which `onSelected` first calls `showProgress()`, which dismisses the stored `popupWindow`, and then forwards to the original callback. I'll also set `onSkip` to `showProgress()`. Otherwise the full-screen card would probably stay open after the user acts. A test should check three things. `hideProgress` pops the back stack. `showItems` adds the tags fragment carrying the tag list. Selecting or skipping on the card dismisses the popup and still calls the item's own callback.